The bottom toast that slides up into the window (mode 0 of ToastSlideListener) reads and writes its state on ParcelWriter. That class has nothing to do with toasts, so the slide-up code is hard to follow and cannot be matched with the slide-down code. The slide-down code in ToastAnimationListener already calls the mode-0 holder Toaster. The mode-0 toast's view, offset and "shown" flag should live in one clearly named toast holder that both the slide-in and slide-out paths use.

ToastSlideListener currently treats ParcelWriter as the holder for the mode-0 toast. On each frame it reads ParcelWriter.toastView, its parent's height and ParcelWriter.toastOffset, and sets the view's Y. At the value 100 it clears the tag and sets ParcelWriter.toastShown. ToastAnimationListener's class comment already names Toaster as the mode-0 holder, so the up and down paths would disagree about where the toast lives. The mode-0 slide-down may well read a different toastView than the one the slide-up positioned. That mismatch is the real problem here, and the naming is only part of it.

I'm giving mode 0 its own small holder, Toaster. It has toastView, toastHeight, toastOffset and toastShown, plus a hide() that runs ToastAnimationListener in mode 0, matching what CollectionsHelper and ToastUtil do for modes 1 and 2. I'm not leaving the fields on ParcelWriter and just fixing the comment, because that keeps toast state tied to an unrelated class. I'm also not folding mode 0 into ToastUtil, since that already serves as the "any other mode" holder.

The arithmetic, the 100-percent completion check and the null guard stay as they are, so a missing view still skips the frame. Every other caller that sets or reads ParcelWriter.toastView, toastOffset or toastShown still needs a look and has to move over, or the toast will never show. A test should check Y = parentHeight − fraction × (height + inset + offset) for mode 0 on Toaster, and that toastShown becomes true only at 100.